The server GUI's action handler keeps the result of its confirmation dialogs in a variable called `i`. This happens in the "stop server" branch and in the "save map" branch when a save with that name already exists. The name says nothing about what the value holds, so anyone reading the branch has to trace back to the dialog call before the `0`, `1` and `!= 0` checks make sense. I'd like these variables to have names that say they hold the user's answer, with behaviour left exactly as it is now.

In the stop-server branch, `showOptionDialog` gets three options (quit, return to server tool, cancel), with cancel as the default, and the returned index goes into `i`. Index 0 sends `ORIG_CMD_SERVERSTOP`. Index 1 sets `startServerToolAfterShutdown` before stopping. Anything else, meaning 2 or -1 when the dialog is closed, leaves the server running. In the save branch, `showConfirmDialog` with `YES_NO_OPTION` returns into another `i`. Any answer other than 0 returns early, and 0 clears the existing folder before the save continues. Both branches are correct. The only problem is that `i` looks like a loop counter, which makes the comparisons hard to read.

I'm renaming the options-dialog result to `choice`, because it is an index into the options array. I'm renaming the confirm result to `answer`, because it is a yes/no reply. Each variable is local to its own block, so the renames don't collide and nothing outside those blocks can refer to them. I thought about comparing against `JOptionPane.YES_OPTION`/`NO_OPTION` instead of literals, but for the three-option dialog the constant names would not match the custom labels (quit/return/cancel). Also, the comments already explain what 0, 1, 2 and -1 mean, so the literals stay. I'm also leaving the redundant `= 0` initialisers alone to keep the change to renaming only. Every read and write of each variable has to be renamed, or the code won't compile. The comments mention only the return values, not the variable name, so they can stay unchanged.

Behaviour is unchanged, so no new test is needed. If the dialogs are already exercised anywhere, those tests should still pass. Specifically, choice 0 must stop the server, choice 1 must set the flag and stop, 2 or -1 must do nothing, and for the save dialog any non-zero answer must return without clearing the folder.